In the listing rows, the photo count shown next to the camera icon carries a trailing " - " separator (for example "5 - "). The count should appear on its own, as just "5", so the row text reads cleanly next to the icon.

Today setNumberOfPhotos replaces descriptionText with the multimedia count followed by " - ", but only when getNumberOfMultimedias() is non-null and greater than 2. In that case it also makes mCameraLogo visible. Otherwise it hides the icon and returns the input unchanged. The separator is hard-coded into the returned string, so the row always shows a dangling dash after the number. I want to return only the number. String.valueOf on the count gives that, and it avoids relying on string concatenation to convert the Integer. The null and two-or-fewer branches stay as they are. I also need to update the method comment so its example reads "5".

Any caller that appends more text to this result would probably lose its visual separator. I still need to check how the returned descriptionText is used further down in the adapter, in case a separator should be added there instead. A test should check three things. With 5 photos the text is exactly "5" and the icon is visible. With 2 photos the input text is returned unchanged and the icon is gone. With a null count the result is the same as with 2.